The null checks in the re-download dialog action (and similar call sites) go through getSmallIconDrawableResId helpers whose names reveal nothing about what they do. Readers cannot tell a non-null assertion from a parameter check. These checks should use the standard, self-describing Kotlin intrinsics instead.

Right now ReDownloadDialogAction.invoke casts its argument to Boolean and passes it to getSmallIconDrawableResId.AudioAttributesCompatParcelizer before unboxing it. Inside the click listener, fragment and dialogInterface each go through getSmallIconDrawableResId.RemoteActionCompatParcelizer with an empty string. The comment says the unboxing requires a non-null Boolean, so these calls are probably null assertions. But the helper names say nothing, and the same overloaded names appear to do other jobs elsewhere, such as equality checks in CloudUnpair. I'll map each one to the intrinsic it matches: the single-argument form becomes Intrinsics.checkNotNull, and the (value, "") form becomes Intrinsics.checkNotNullParameter. That keeps call order and arguments the same, so the listener still calls handleReDownload with true and with i == -1 as before.

Renaming the helper in place is not enough, because the same class backs other semantics. The kotlin.jvm.internal.Intrinsics import has to be added here. Every other file using these helpers gets the same treatment, including the expression-value and areEqual variants. A test should confirm that a null Boolean still fails before unboxing, and that both dialog buttons still route to handleReDownload with the correct "all" flag.